DragTargetLayout reads its custom XML attributes through an attribute array on a class in the gms internal package with an unclear name, not through the app's own styleable declaration. The layout should resolve its attributes from the app's declared styleable for DragTargetLayout, so the attribute contract is readable, maintainable and owned by the app.

The constructor calls obtainStyledAttributes with u192.ﾠ_͏, an int array from an internal gms class. It then reads index 0 as the layout resource inflated for each inserted item, falling back to R.layout.c3, and recycles the array only after reading it. That gives the attributes no clear owner in the app. Any change to that external class could quietly shift which attribute sits at index 0.

I am switching to R.styleable.DragTargetLayout, which needs a matching declare-styleable in the app's values resources. I still need to check that this declaration exists and that its first attribute is the item-layout reference, so index 0 keeps its meaning. Once u192 has no use here I drop its import. The u14b5 import stays, since it is probably used elsewhere in the class. A test should inflate the layout with and without the attribute and confirm that the configured layout is used when set, and R.layout.c3 otherwise.